Logging in the app still goes through the old app.util.Logger helper, while other parts of the code base use the LogUtils class from com.syvitia.util2. The user-first-enter analytics event is one of the classes still on the old helper, along with sign-step reporting, voice input and chat database code. We want every one of these call sites on LogUtils, keeping today's messages, tags and log levels, so logging runs through one path and the old helper can eventually be retired.

In UserFirstEnterEvent, both static report methods, reportWithTwoMessages and reportWithMessage, write a link-level error line built from "TagUserFristEnterEvent = ", the action and the content, and they do it before building the event. The upload callbacks log failure through Logger.logError and success through Logger.logDebug, each with the tag "UserFristEnterEvent". The only thing to change is which logger these calls reach. LogUtils probably has matching methods: errorLink for logLinkError, error for logError and debug for logDebug, plus debugLink for logLinkDebug, which is used elsewhere. So each call maps one-to-one, and the import swaps from app.util.Logger to com.syvitia.util2.LogUtils.

I keep the message text exactly as it is, including the "Frist" spelling, because log searches or dashboards may match on these strings. This is a migration, not a cleanup. I'm not adding a wrapper around LogUtils, and I'm not redirecting Logger itself, because the aim is to move callers off Logger entirely. The same swap applies to SignStepEvent, VoiceInputView, ChatDBHelper and the other files that still import Logger. Once they are all moved, a search for app.util.Logger should find nothing left. There is no behaviour to unit-test here beyond compiling. A quick check that the report and upload paths still produce the same tags and levels in logcat is enough.